The sheet model is referred to by more than one type name across the spreadsheet code. Some classes use `WorkbookSheet` and others use `Worksheet`. The context menu factory still builds its chart, delete, hide, unhide and merge groups against `WorkbookSheet`. As the sheet type is consolidated into a single type, this factory has to follow. Otherwise it stops compiling, or callers need conversions just to open a context menu. The wanted outcome is that the menus accept the consolidated sheet type and offer exactly the same entries as today.

Today every public method in `ContextMenuElementsFactory` takes an `Address` and a `WorkbookSheet`. The chart group ignores the sheet and always returns `tryCreate(null, ...)` on a list holding only `MenuElements.CREATE_CHART`. The unhide group calls `sheet.getIndex().getRows().rangeEntries(top, bottom)` to see whether any row in the range is hidden. It also checks `sheet.getWorkbook().getSheets().stream().anyMatch(WorkbookSheet::isHidden)` to decide whether to offer `UNHIDE_ALL_SHEETS`. The merge group reads `sheet.getIndex().getCellsStorage()` and asks `hasCellsInRange` with `RangeQueryMode.KEY_CONTAINS_QUERY_AREA`. The delete and hide groups branch on `cellOffset.isColumns()`.

The need comes from the sheet model being consolidated. Related classes are moving from `Worksheet` to the same target type: the style lookup, the hyperlink executor and the selection area model. This factory has to take that type too. The target is named `Sheet3`, and what that name is meant to convey is unclear to me. I use it as it stands rather than guessing.

I keep this a mechanical type swap. I change the import, the five parameter types, and the `isHidden` method reference to `Sheet3::isHidden`. I leave every method body and condition untouched. I could instead add overloads that accept both types, or an adapter. That would keep two names alive for the same concept, which is exactly what the consolidation is meant to remove, so I reject it. The swap only compiles if `Sheet3` exposes `getIndex()` (with `getRows()` and `getCellsStorage()`), `getWorkbook()` and `isHidden()`. It also requires `getWorkbook().getSheets()` to yield a collection of `Sheet3`, or the method reference will not type-check. That still needs a look, as does whether `getWorkbook()` on the new type returns the same workbook class as before.

Beyond this file, every caller of the `tryCreate*Group` methods has to pass the new type. That is probably the context menu builder in the fx layer, and I still need to find it. Any remaining import of `WorkbookSheet` elsewhere will break the same way. Callers that still expect the old type from the active-sheet provider need to be checked alongside. I am not changing anything about `Address`, `CellsStorage` or the menu elements themselves.

A test should pin down that the menu contents are unchanged under the new type. `UNHIDE_ALL_SHEETS` should appear only when at least one sheet in the workbook is hidden. The unhide-row entry should appear only when a hidden row lies between `getTop()` and `getBottom()`. The unhide-column entry should follow the same rule for hidden columns. The merge group should react to merged cells inside the range as before. Delete and hide should differ between a column selection and a non-column selection. The chart group should always yield an element containing `CREATE_CHART`, regardless of the sheet.